Callers holding a truncated text view cannot simply ask that view to apply text to itself. They want it capped at a line count, cut with a suffix, and followed by a tail such as a file extension in its own colour. Today they must pass the view into the existing helper.

The view already has an applyText helper that takes the target view as its first argument. Judging by the named tailTextColor argument, that helper is probably in a companion or a static scope. It takes the text data, truncation length, suffix, remaining-offset string and gravity, and colours the tail. Code that reaches the view through an instance expects a method on the view itself, so I am adding an instance overload with the same parameters plus the colour. It forwards to the existing helper with this as the view and the colour passed as tailTextColor.

I am not copying the truncation logic, so both entry points keep the same behaviour. That includes null text data, and empty text, where prepareTexts returns false and truncation is skipped. I keep the parameter spelling remainingOffest to match the existing helper, even though the name is unclear. A test should check that the instance call and the static call render the same text, and that the tail carries the given colour.